Several intent launches in the calendar app set flags with raw integers such as 268435456 or 805306368. In places, comments explain what the numbers mean. Readers cannot tell at a glance what launch behaviour is intended, and a wrong number is easy to miss. The flags should be readable by name, and launch behaviour must stay exactly the same.

In PermissionsChecker, when the context is not a PermissionRequester, the code starts PermissionRequestActivity with setFlags(268435456). A three-line comment says that this number is FLAG_ACTIVITY_NEW_TASK, why a new task is needed, and that the receiver travels in the extras. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The comment then only needs to keep the rationale: the context may not be an Activity, and the receiver travels in the extras. The permissions, requestCode and resultReceiver extras stay untouched.

The same pattern runs through the other launch sites: alarm receivers, widget configure activities, the link chooser and settings. Each needs its bit-OR of named constants checked against the old decimal value. Examples are 805306368 = NEW_TASK | SINGLE_TOP and 337674240 = NEW_TASK | CLEAR_TOP | CLEAR_TASK | RESET_TASK_IF_NEEDED. I prefer the Intent constants to local constants or a helper, because they are the standard vocabulary and need no new code. A test, or at least a careful check, should confirm that each intent's getFlags() equals the former integer.